The catering-retail refund detail test covers only one path. A customer's refund message opens the detail, and the shop agrees to a refund that is waiting for audit. The other path has no coverage: a return that is waiting (status PENDING, a return scene) and that the shop confirms by refunding over the order's payment. A break anywhere in that flow would go unnoticed. That flow runs from the detail's top button, through the confirm screen and its amount entry, to the refund ending as SUCCESS with the paid amount recorded. The wanted outcome is a test that walks it end to end.

Right now the test class has one test, refundMessageOpensTheRefundWhichTheShopAgrees. Inside it, the test builds a refund info map (fee 1250, remark "Cup arrived broken", refundScene 0) and a refund with status AUDIT_PROCESS. It stores the refund under Store.SEED_ENTITY_ID + "/RF7" and adds a "Refund applied" message whose ext points at RF7 and CR7. It then logs in, opens the message tab, taps the message and checks that CateringRetailOrderRefundDetailActivity opens. After that it checks the texts and agrees to the refund, and it expects SUCCESS along with an auditTime. All the setup is inline, so a second scenario would mean copying about fifteen lines.

What is missing is the confirm-a-waiting-return path. I want a second test that seeds the same RF7 refund with a different status and scene. So I'll pull the seeding into a private helper, refund(refund, status, scene). The caller passes in the refund map, and the helper fills it and returns the info map. Each test keeps both maps because it uses them later: the first test reads info.get("auditTime"), and the new one sets refundFee on info and reads refundPayItemVOs. I'll also pull the message-opening steps into openFromTheMessage(). That method keeps the activity-class assertion and returns the detail activity, which the new test needs so it can come back to it. I prefer this to a parameterised test because the two flows differ in their steps, not only in their data.

For the new test I seed the refund with status PENDING and refundScene 1, raise refundFee to 1500, and add a refundRetailInstanceVO entry (a Cup, unitPrice 1500, refundNum 1.0). I also add an orderPays entry for WeChat with fee 15.0. The payment fee is in yuan as a double, while refundFee and actualFee are in fen as integers. That mismatch is an edge case worth pinning: a 15 entered on screen has to end up as 1500 in actualFee. I'm not sure the fake backend writes refundPayItemVOs in this shape when it confirms a return, so that still needs a look. If it doesn't, the backend's handler needs work before this test can pass.

The flow goes like this. I wait for "refund status pending" and tap button_top, and I assert that ConfirmRefundActivity opens. Then I wait for "WeChat" so I know the pays have loaded. The amount goes in through the EditFoodNumberView with the id et_refund from the cateringorder module's R, and I set its edit text to "15" because the driver probably has no typing helper. That's why the EditFoodNumberView import is needed. Then I tap btn_confirm and wait until the confirm activity is finishing.

The assertions pin down three things. The backend refund's status is SUCCESS. The first refundPayItemVO's actualFee is 1500, read as a Number so that it doesn't matter whether it's stored as an Integer or a Long. And once driver.returnTo(detail) runs, the detail activity refreshes to "refund status success". That last check catches a detail screen that doesn't reload after the confirm screen closes.

The existing test should behave the same through the helpers, with status AUDIT_PROCESS and scene 0 as before. I'll also widen the class doc comment so it covers both the agree path and the confirm-a-waiting-return path. The cast to a List of maps needs @SuppressWarnings("unchecked") on the new test.